Several date helpers in our utils package exist only as Kotlin extension properties, such as `timestamp`, `calendar`, `startOfDayTimestamp`, `endOfDayTimestamp`, `msUntilNow`, `utc`, `expired` on Long and `timestampCalendar`. Kotlin code that calls them in getter style, for example `date.getStartOfDayTimestamp()` or `calendar.getTimestamp()`, does not compile, because a Kotlin extension property cannot be called as a function. Code in both styles is spread across the app. Both the property form and the `getX()` call form should work from Kotlin and return the same values. Existing Java callers must keep working unchanged.

Today these helpers are declared only as `val` extensions: `Long.expired`, `Long.timestampCalendar`, `String.utc`, `Date.msUntilNow`, `Date.timestamp`, `Date.startOfDayTimestamp`, `Date.endOfDayTimestamp`, `Date.calendar` and `Calendar.timestamp`. On the JVM each one already compiles to a static getter with the `get` name, for example `getTimestamp(Date)`, so Java sees a method. Kotlin sees only the property, though, so any Kotlin call written as `date.getCalendar()` or `date.getEndOfDayTimestamp()` fails to resolve.

The fix I want is to give each property a matching extension function with the getter-style name that simply returns the property. A Kotlin function `Date.getTimestamp()` placed in the same file would compile to exactly the same JVM signature as the property's getter, which is a platform declaration clash. So each function needs its own `@JvmName`, using an `...Of` suffix. `Date.getTimestamp` and `Calendar.getTimestamp` can both use `timestampOf`, because their receiver types differ and so do their JVM signatures. I could instead rewrite every caller to the property form, and some presenters are moving that way already. But callers are spread across modules, and keeping both forms costs little.

Java callers keep the existing `getX` getters, so nothing changes for them. The new `...Of` entry points are just extras. The top-level `getTimestamp(date)` and similar helpers in the other utils file take the value as an argument, not as a receiver. They should probably not conflict on the JVM, since they compile into a different file class, but that is worth a look. A test should pin down that each function form equals its property for the same input. For example, a fixed Date's `getTimestamp()` should equal `timestamp`, its time in milliseconds divided by 1000. `Long.getTimestampCalendar()` should still treat its input as seconds.